The payment classes carry leftover clutter: log strings that are built and never used, snake_case local names in the order-number generator, and magic numbers for WeChat response types, error codes and API versions. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In PayPlatform, sendResult builds a logMessage string that nothing reads. The XML attribute loop builds another one per attribute, also unused. Both are dead allocations, so I delete them instead of wiring them to Log, because nobody has asked for that output. The order-number helper uses int_random and f_int_random. I rename them to randomNumber and paddedRandom. The format "%06d", the bound of 1000000 and the substring(3) stay exactly as they are, so generated order numbers keep the same shape.

The same sweep covers the other payment classes. PayManager gets the same unused-log removal and drops the static getCurrent wrapper for a plainly named currentCallback field. The PayCallback parameter is renamed from requestCode to resultCode. The WeChat classes switch their literals to the SDK constants. A test could check that orderNo is the millisecond time plus six zero-padded digits with the first three characters dropped, and that sendResult still broadcasts the same action and extras.